Hovering over a control in the running app should make its tooltip show up as its own layer, with the tip's text, and the action result should say that a tooltip opened or closed. Today a hover is reported as "No dialog or popup opened or closed; focus stayed.", and the tip text sits on a separate child element instead of on the layer. A second problem is that two components sharing a name in one window get the same id, so a step aimed at one can reach the other. Every id should point to exactly one element.

The walker in UiTreeSource builds one root per window. A window that is neither a Frame nor a Dialog becomes a "popup", or a "tooltip" when a JToolTip sits somewhere inside it. Only Frames and Dialogs supply a title, so a tooltip layer has no text. The JToolTip inside it is a separate node: roleOf maps it to "tooltip" and textOf reads its tipText. ResultDescriber compares layers by filtering elements whose className is "dialog" or "popup". A tooltip window has the role "tooltip", so it never enters that comparison, and hovering reports nothing. For ids, element() uses any non-blank component name as-is and falls back to "#$index.$count" only when the name is missing or blank. Names are not checked for uniqueness, so two panels both called "row" share an id, and looking one up probably returns whichever comes first.

For the tooltip, I want the layer itself to carry the text. I will replace the boolean search with one that returns the JToolTip it finds. That lets root() use the same search for the role and, after the Frame and Dialog titles, take the tip's tipText as the title. Then the JToolTip cases in roleOf and textOf can go, because otherwise the same text would appear twice, once on the layer and once on a child "tooltip". An unnamed JToolTip then falls through to the else branch and gets no role of its own. I will also add "tooltip" to the roles ResultDescriber treats as layers, kept in one set. Layers are keyed by role and text, and the text is now the tip, so two different tips count as separate layers and moving from one to the other reads as one closing and one opening. None of this works unless tooltips really are their own windows. The main window setup needs a PopupFactory that always asks for heavyweight popups, and a shorter tooltip delay will make hovers quicker to observe.

For ids, I could add a suffix to repeated names, but then an id would depend on the order of siblings and would look stable when it is not. It is simpler and more honest to use a name as an id only when it appears exactly once in its window, and to give every repeated name a positional id. In root() I will collect every component in the window, including the window itself, and count names before the walk starts. element() then checks that count. The count is per window, because each root() call replaces the map, so the same name in two windows still works as an id in each. A blank name is already rejected by the isNotBlank check before the lookup. Null names are counted under a null key but never looked up.

Whatever relies on a particular name being an id, such as BlockReasons.APPROVAL or the "nav" scope, will quietly change to a # id if that name is ever duplicated. Those names probably still need a check that they are unique.

Tests should cover three things. Two components with the same name in one window both get # ids while a uniquely named one keeps its name. A hovered tooltip window appears with the role "tooltip", the tip text as its text, and no duplicate child. And describe() reports a tooltip opening and closing.